The user center's privacy-policy row has no test. Nothing checks that tapping it opens a page titled 隐私政策 whose web view loads the privacy policy. A test should cover this, so a broken link or wrong title is caught before it reaches users.

The user center tests already cover several rows by clicking a view and reading the next started intent, as in the ll_coupon check with its fromFlag extra. The privacy-policy row, rl_privacy_policy, has no such coverage. That matters because the policy screen is a SecretActivity holding a WebView. A regression in the intent extras or in how that screen picks its URL would go unnoticed. Checking only the intent is not enough, since the title and URL are probably worked out inside SecretActivity from those extras.

So I want one test that clicks the row and takes the started intent. It should build SecretActivity with that intent through Robolectric and run setup. Then it asserts two things: title_tv reads 隐私政策, and the last URL loaded by shadowOf on the wv WebView is the privacy policy page. That needs the WebView import. I should still check how SecretActivity chooses its URL, so I compare against the exact string it loads.